The code compares view types against bare numbers such as 114, 121, 115, 111 and 112, scattered across ticket and style save operations, fragments and activities. Readers can't tell which number means an image, and a typo would silently break cleanup. Element-type checks should use named, shared values so their meaning is clear and consistent.

In SavePrintTicketOperate, when records are deleted, the loop over listParmas deletes the file at getContentText() for any ViewParmasBean whose getViewType() equals 114. That is the local image type. The same bare 114 appears in SavePrintStyleOperate. It sits next to 121 for the cloud image in YunStyleFragment, MyStyleFragment and PrintSetActivity, and next to 115 in PrintSetActivity. 111 and 112 appear as well. Nothing ties these numbers together, so a mismatch between the saving code and the cleanup code would go unnoticed.

I'll refer to the type through the SDK's PrintConstants, imported from com.solnevo.sdk.Base, and use IMAGETYPE here. I'll go through the other call sites in the same pass, rather than adding a local constant in each class. The value has to equal 114, or existing saved records stop matching and their image files stay on disk. I still need to check that. Behaviour should not change. A test should confirm that deleting a ticket with an image element still removes its file and leaves non-image elements' content alone.